The settings screen delegates parts of its dialogs to helper composables whose names, such as SettingsScreenLambda5 and SettingsScreenLambda7, say nothing about what they render. Readers cannot tell from a call site what appears there. These helpers need names that describe their content.

Inside SettingsScreen, the auto-sync AlertDialog's text slot calls SettingsScreenLambda5. It passes the last sync time, with a fallback to unknown, plus intervals, homeViewModel, autoSyncEnabled and autoSyncIntervalHours. Its own KDoc already says it is the auto-sync settings content. The account dialog's close button is similar: SettingsScreenLambda7 takes showAccountDialog and a RowScope content slot. The numbered names carry no meaning, and it is unclear what they refer to. They make the dialog wiring hard to follow. I'm renaming them to AutoSyncSettingsContent and AccountDialogCloseButton. Those names match the KDoc, and they sit alongside names like DismissAutoSyncButton.

Both functions are internal, so the rename stays within the module. Each call site has to change with its declaration. Here that means the call in the auto-sync dialog's text slot. Whoever calls SettingsScreenLambda7 still needs a look so that it is updated too. Parameters and behaviour stay the same, so no new test is needed. A clean compile with no leftover references to the old names is enough.